When a deploy-tool container passes both a classpath reference and a nested classpath to its deploy and undeploy elements, the container's own classpath gets altered. Later elements then see a changed classpath. Each element should get the reference followed by the nested path, with the container's paths left untouched.

In both argument builders, when `path` and `pathRef` are both set, the code calls `pathRef.append(path)`. The existing comment admits that `pathRef` is the container's own Path object, so this append writes into the container's classpath. A second nested deploy, or a later undeploy, then starts from an already extended path and probably repeats the nested entries. If `pathRef` is a Path built with `setRefid`, Ant probably refuses nested elements on it and the append fails outright. The other task's comment says the append changes pathRef itself. So I build a fresh Path from `pathRef.getProject()`, append `pathRef` and then `path`, and use that. It keeps the same order, reference first, and never touches either input.

When `pathRef` is null, `path` is used as it is, as before. The same join goes into both builders, and the standalone `DeployTask` gets the same treatment. A test should build two deploy elements and one undeploy from a container that shares one ref Path and one nested Path. Each should end with `--classpath /a.jar:/b.jar`, and afterwards the ref should still read `/a.jar`.